When a cross-promotion app entry has no Android store link, for example a title marked as coming soon, pressing the submit button on its details screen misbehaves instead of quietly doing nothing. Tapping submit for such an app should not launch anything, so promotions can safely list apps that do not yet have a store link.

AppDto.getAndroidLink starts from androidLink and, whenever an advertising id is present, appends "?" or "&" plus an affSub parameter. It calls androidLink.contains("?") without checking for null, so an app with no link and a known advertiser id throws a NullPointerException. Without the id it returns null. The details screen's submit button probably relies on this value to decide what to open. The fix is to require androidLink to be non-null before appending anything. The method then returns null for link-less apps regardless of the advertising id, and it does not invent a bare "?affSub=..." string that would later be launched as a bogus intent. I still need to check that the submit handler in CpsActivity treats a null link as "do nothing" rather than starting an activity with it.

The test should cover exactly the failing case. It waits until CpsController has an advertiser id, then starts the details activity for an AppDto parsed from JSON with only an id and a name. It clicks cpsApp_btnSubmit and asserts that no activity was started.